In TrimmingActivity, the interstitial ad code calls the ad SDK through opaque single-letter methods such as a(), b(), c() and d(). Nobody can tell which callback or action each one is. It should use the SDK's real method names so it is readable and maintainable.

Today the interstitial listener in TrimmingActivity overrides c(), d(), b() and a(), and each override calls the matching super method. c() is also where the next ad request is made, so the following done press can show a fresh ad. showAd() checks interstitialAd.a() and then calls b(). From how the other ad code in the project uses these same calls, c() is the close callback, b() is opened and a() is loaded. On the ad object itself, a() is the loaded check and b() shows the ad. I am renaming them to onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, isLoaded and show.

Behaviour should not change. The reload stays in onAdClosed, and the null check in showAd stays. The same renames are needed in LauncherActivity, including the comments that mention c() and a(). MyApplication needs the AdSize constants and the OneSignal setup calls named properly too. A test should confirm that showAd shows only a loaded ad and that closing an ad triggers a new load.